When an account has more shifts on the server than the server returns in one answer, a sync brings down only part of them and the remaining shifts never reach the phone. All changed shifts should arrive, however many there are. Also, when saving the fetched changes locally fails, those changes should be fetched again on the next sync rather than being skipped for good.

Today the sync builds an or-query of not-deleted shifts and shifts deleted since lastSync and calls find() once. The server caps how many rows one query returns, so an account with a large history, or a first sync on a new device, gets a truncated list. updateTime is then taken from whatever did arrive, and it is probably stored as the new sync point, so the missing shifts may be lost for good. I will page through the results: give the or-query a fixed ascending order on objectId, set a limit of 1000, and keep calling find() with the skip set to the number of rows collected so far until a page comes back short. The fixed order matters because skip only makes sense over a stable ordering. If the total is an exact multiple of the page size, there is one extra fetch that returns an empty page, which is harmless. Rows that change on the server while paging is in progress could still move between pages. That still needs a look.

Separately, if applyBatch throws OperationApplicationException, the code only prints the stack trace and still moves the sync point forward. I will reset updateTime to lastSync there so the same changes are fetched on the next sync. A test should save more than one page of shifts (1001), request a sync and wait until all 1001 are stored locally.